In UpdateDownloadTask's mode that posts a session result to the main handler, the result is cast to SessionResult, but the operation now produces a highlight result. The cast can fail and the handler receives the wrong type. The receiving handler needs the highlight result delivered intact.

In run(), one branch wraps a call in a try/catch and turns any thrown error into a Failure. It then casts the result to SessionResult, or uses null if it was a Failure, and posts it via LensEngine.mainHandler as a TaskRunnable with code 19 to sessionHandler. The call inside that try now returns a highlight result rather than a session result. So the cast to SessionResult would probably throw a ClassCastException at runtime, and the handler would be expecting the wrong type anyway. The fix is to declare the local sessionResult as HighlightResult and cast to that. I keep the variable name so the rest of the method stays the same.

A Failure must still map to null. Whatever TaskRunnable does with code 19 probably needs a look, to make sure it handles a HighlightResult. A test should run this mode and check that the handler gets a HighlightResult on success and null when the call throws.